The UI code converts packed ARGB longs to colours through a colour helper that is spread across several screens. These include the album source header, the AI prompt screens, the sticker UI and the whiten fix content. The coroutine scope types are also inconsistent: some composables take local scope wrapper types rather than the standard kotlinx coroutine scope. We want every screen to go through one consolidated colour utility and to use the standard coroutine scope type. Rendering and colours must look the same as they do today, and the codebase should stop carrying duplicate helpers that do the same job.

In this screen, the album source header builds its title colour from 3423541034L and its "album switch" label colour from 2148472618L. The camera label picks between 4282217471L and 2151511039L depending on whether animationHost.activeState holds true. All of these go through ColorFactory.fromArgb. The same helper family, with fromLong, fromInt and colorOfLong, shows up in the other screens for borders, gradients, backgrounds and text. The consolidated helper is ColorUtils2, and it seems to expose the same entry points. So the move is a mechanical retarget. Each call keeps its argument and its method name, and only the owning class changes.

I could keep ColorFactory as a thin forwarder instead, but that would leave two ways to do the same thing, which is exactly what I want to remove. I also keep every literal as it is, including the active-state ternary, so the recomposition tied to reading activeState stays exactly as it behaves now. The sizes, spacing and text weights around these calls stay untouched. Alongside this, the WhitenFixContent, AiScreensKt and StickerUi files switch their CoroutineScope4 and CoroutineScope2 casts and parameters to kotlinx.coroutines.CoroutineScope and add the import. AiStepRow's signature changes with them, so its callers probably need a look to make sure they pass the standard scope.

The main risk is whether ColorUtils2's fromArgb, fromLong, fromInt and colorOfLong really match the old conversions bit for bit. That matters most for values above 0x7FFFFFFF, such as 4282217471L, and for the int overload with 437196586. I still need to check those implementations before removing ColorFactory. A useful test would assert that both helpers return the same packed value for each literal used here. It should also check that the camera label colour flips correctly when activeState toggles.